When a user creates a wallet, the chosen password is written into shared preferences and left there for the verify screen to read. The password should not be stored on the device. It should pass through the creation flow only in memory, and the wallet should still be created normally.

Today WalletCreationActivity checks that the name is longer than 3 characters and that both password fields match. It then stores the name under SP_WALLET_CREATION_NAME and the password under SP_WALLET_CREATION_PAS. WalletCreationVerifyActivity later reads the password back from preferences, so a plaintext password stays in the app's config file after the flow ends. I'll send the password as an intent extra ("pas") to WalletCreationPasActivity instead. That screen passes it on in the bundle it already builds for WalletCreationVerifyActivity, which reads it with getStringExtra. The name can stay in preferences because it isn't sensitive. I'm not trying to clear the old key afterwards, because the value would still be written first.

While I'm in onDestroy, I'll cancel the timer before nulling it, so it stops running after the activity is gone. For the test: after moving to the backup screen, the "app_config" preferences must not contain the typed password. The rest of the flow, meaning the 12 mnemonic words and verification, should still complete.